The floating ball half-hides at the screen edge after a period without touches. After that it never properly comes back: touching it, or the timer that restores it, leaves the hidden state set. Snapping to the right edge also starts from a slightly wrong position. The ball should reappear fully when touched and snap smoothly, because players need to be able to reach it.

In FloatView the handler's KEEP_TO_SIDE case restores the icon and restarts the hide countdown, and ACTION_DOWN cancels both timers. Neither path clears isHide. So once the view has half-hidden, the flag stays true after it is shown again, and anything that checks it probably treats the ball as still hidden. I will reset isHide to false in both places. It belongs there because those are the points where the ball becomes visible again. For the right-side snap, the animation start is set to x, but the end position adds mTouchX. Using x - mTouchX as the start matches the end offset, so the ball should no longer jump.

FloatLayout has the same flag problem in its re-animation path. Its timers and handler can also keep firing after the view is removed, so it needs cleanup on detach and a cancel before each timer restart. A test should wait for isHide, tap, and assert it is false. It should also check that pausing during a snap removes the ball cleanly and that resuming brings exactly one back.